When the bridge factory creates a bridge, it also attaches the new outermost package to the metamodel itself. That step does not belong there. The factory should only configure the package with its bridge and set up the default model root. The package's metamodel should be whatever the supplying repository gives it, so that there is one place deciding it.

Today `createBridge` takes a fresh `MDFOutermostPackageImpl` from `_repository.get()`. It builds an `MDFModelBridge` around it, calls `setMetaModel(_metadata.getMetamodel())`, then `configure(bridge)` and `setBridge(bridge)`, and finally looks up the default model root. Joining the package to the metamodel here mixes package construction into bridge creation. It probably repeats or overrides what the repository's supplier already does. I still need to check that the supplier, or the package itself, really sets the metamodel, so packages don't end up without one. I'm dropping the call rather than making it conditional, because a "set it only if missing" check would keep two owners of the same decision.

The Javadoc also says the package is "joined to the metamodel", so I'm rewording it to describe only configuration and holding the bridge. A test should create a bridge, with and without `createModel`, and check that the outermost package still reports the metadata's metamodel and holds the bridge.